The declined-payment test in PaymentFlowTest never enters billing details. It taps "Confirm" on the confirmation screen straight away and depends on that tap getting through, even though Confirm is meant to wait for billing details. No user pays that way, so the test proves little about the real decline path. The test should open the billing form, fill it in as a user would, submit it, and confirm. It should still see "The payment was declined" and no order recorded for the device.

Right now the test taps 2.99, waits for "Confirmation", and taps "Confirm" with no billing details taken. A comment admits that Confirm is waiting for those details and that the click only happens to get through. So the test passes without the confirmation ever being bound to billing details. I want it to follow the user's path: click payment_billing_info, wait for billing_info_process_button to appear, fill in holder, number, CVV, street, city, state and zip, then click the process button.

Each of those ids is probably a labeled wrapper, so I set the text on the inner text_content TextView. Setting the text directly is simpler than sending key events and is enough for the form to read. Once the details are taken, the confirmation's button should be bound and show "CONFIRM" in capitals. I wait for that text before tapping it, so I don't race the rebind. The final checks stay as they are: the refusal message appears and server.device(...).orders is empty.

This only works if the billing form validates what it actually displays. The form checks its fields before it saves their values, so RegistrationViewAnalyser probably sees stale or empty values and rejects text that was just entered. Before calling checkField, I need the analyser to read each field's current value from the view. For text views that means taking the text. For other kinds of view it means the field's own read. The test should pin down that filled-in details are accepted, that Confirm becomes available only after that, and that the decline still leaves no order.